In the settings screen, the code that adds up the cache size names its first two cache folders `file` and `file_face`, while the other seven are named after their folders. Each variable should be named after the folder it points to. That makes the nine-folder list easy to compare with the list in clearCache, which the nearby comment says it must match.

The size calculation builds nine File objects under getDirPath(), each cast through KModelActivity, and sums FileUtils.getFolderSize over all of them. Seven of the variables already carry their folder's name: hccache, voicecache, cache, headdresscache, gifrecycle, images and normalvideo. The two for "/fjcache" and "/facecache" are called `file` and `file_face`. The comment above the block asks readers to keep this set in step with clearCache. Generic names make that check harder, because you must read each path string instead of scanning the names.

I will rename them to fjcache and facecache and update both uses in the size sum. This matches the existing naming pattern, which is smaller and clearer than restructuring the block into a shared list of folder names. The paths, the casts and the order of the sum stay as they are, so the computed size should not change. I still need to check the rest of this method for any later use of `file` or `file_face`, and make sure the new names don't clash with another local or field in scope. No behaviour changes, so there is no new test to write. A compile plus a quick look at the shown cache size is enough.